The location-permission logic in the GPS configuration window's init() is hard to follow because of its naming. The permission object read at startup and the parameter received by the permission callback both carry vague names built on "quid". The method also declares a local initialised to WDVarNonAllouee.ref that nothing ever reads. Anyone maintaining the permission check has to work out what each variable holds. Rename these so their purpose is obvious and drop the dead declaration. The window's behaviour must not change: the same permission check, the same request, and the same messages and closing on refusal.

In init(), the window first builds an internal procedure array, tabProcInterne, with a single entry. That entry is declared to the context and also passed as the callback for the permission request. The callback turns its one parameter into a WDPermission through WDParametre.traiterParametreClasse and stores it in vW4_quid. It then reads PROP_ACCORDE, and if that is false it shows the information message and closes the window. After the declaration, the main body creates vQuidPerm as a WDInstance of WDPermission and fills it with permissionListe on a compacted identifier. If the permission is not granted, it may call permissionDemande with the object's PROP_NOM and the callback. Above all this sits vW4_quidproc, a final WDObjet set to WDVarNonAllouee.ref. Nothing in the method seems to read it.

The problem is readability only. "quid" tells the reader nothing, and the unused local suggests a link to the procedure that does not exist. My plan is a pure rename: vW4_quid becomes vW4_perm, since it is the permission delivered to the callback. vQuidPerm becomes vPermLocalisation, since it is the location permission being checked. I also delete vW4_quidproc. Before deleting it, I need to confirm no later use lies further down init() outside the region I am editing. A search of the method for the name settles that. I leave the generated shape as it is: the procedure array, the vW4_ prefix, and the compacted string. Restructuring any of them would widen the change and risk behaviour. The compacted identifier stays exactly as it is; I neither touch it nor read meaning into it.

There are no real edge cases, since the data flow is unchanged. The callback still reads PROP_ACCORDE from the converted parameter. The main path still reads PROP_ACCORDE and passes PROP_NOM to permissionDemande. Every reference to each old name has to be renamed consistently, including the one inside the permissionDemande call. No other file refers to these locals, so nothing else needs to change.

Testing means checking that behaviour is preserved. With the permission already granted, the window opens with no prompt. With it not granted and the yes/no answer equal to 1, permissionDemande is called and the callback closes the window on refusal. With any other answer, the message is shown and the window closes. A clean compile confirms no dangling reference to the removed local.